The view-binding classes for our fragments each pull in their own child-view lookup helper. This file imports ViewFinder from a `viewutil` package, while sibling bindings import it from `views` or `util` and call it `find`, `findView` or `findChildViewById`. These are several small copies of one job, and they drift in name and behaviour. The prediction-leagues binding should look up its children the same way every other binding does, through the standard AndroidX view-binding lookup. That way one shared dependency backs every generated-style binding, and the homegrown helper can eventually go away.

Right now FragmentPredictionLeaguesBinding's bind method walks a labelled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)` for the included empty layout, the progress bar, both RecyclerViews and the SwipeRefreshLayout. It breaks out on the first null so the error reports that id. The included layout is found as a plain View and wrapped with `LayoutPrivateLeaguesEmptyBinding.bind`. The others are cast to their widget types. The only project-specific piece is the `viewutil.ViewFinder` import.

The neighbouring bindings are migrating to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm doing the same here. Here the existing method name already matches, so it is just the import plus the receiver at each call site. I'll keep the explicit casts exactly as they are. That leaves the ordering, the `id` bookkeeping and the break-on-null behaviour untouched. I'm not tidying the cast style to match the user-subscriptions binding, which drops the casts. The comment about the include being checked first still holds, because the order doesn't change.

What needs checking is whether the `viewutil.ViewFinder` helper searched the same way the AndroidX call does, meaning children of the root rather than some other traversal. If it did something different, this swap could change which view is found. I also need to confirm the module already depends on the viewbinding artifact that provides `ViewBindings`. Once every binding is moved over, the `viewutil` helper is probably dead and can be removed separately. A test should inflate the layout and bind it, asserting every field is non-null. It should also confirm that binding a root missing, say, `rcv_prediction_leagues` still fails with that id named.